The SM4 stream encrypt and decrypt methods break when the input stream hands over a short read before its real end, as a download or a chained stream often does. The cipher is finished too early, and the output stops matching what encrypting or decrypting the whole buffer at once would give. Encryption and decryption should depend only on the bytes in the stream, not on how the reads are split.

Right now both SM4NoIvStream loops treat any read shorter than 1024 bytes as the end of input and call cipher.doFinal on that piece. They call the final doFinal only if the last read was exactly 1024 bytes or nothing was read at all. InputStream.read makes no such promise. A SequenceInputStream or a network stream can return 1000 bytes and then more. The cipher then pads, or strips padding, in the middle of the data, the cipher object is reset, and later chunks are handled as a new message. So the output is wrong, or decryption fails.

The fix is to feed every read through cipher.update and call doFinal exactly once after read returns -1. Moving the last/1024 bookkeeping around would keep the same wrong idea, so I drop it instead. update may return null when it buffers less than one block, so I guard the write on that. Empty input still reaches doFinal. A test should split 2100 plaintext bytes 1000/1100 and the ciphertext 500/rest, then compare against a one-shot doFinal both ways.